Checking whether the network is available is done through a separate utility that sits apart from the code that handles API responses. Connectivity checks should come from one shared place, so every screen and presenter gets the same answer. Offline behaviour must stay exactly as it is today.

Today `inviteDependent` asks `NetworkUtils.isNetworkAvailable()`. When that returns true it calls `sendInvite(vo)`. Otherwise it forwards the `no_connectivity` string through `forwardMessage` with a null second argument, so no request is built and no progress is shown. The same static check is called from many activities, fragments and the image fetcher. I want the connectivity check to live with `ApiResponseHandler`, so there is a single entry point. `NetworkUtils` could be kept as a thin forwarding wrapper, but that leaves two names for one check and invites drift. I would rather repoint every caller, Java and Kotlin alike, including imports.

The call has to stay static and callable from both languages without an instance. I still need to confirm how `ApiResponseHandler` exposes it and that it returns the same result in the same states. Callers elsewhere that this file does not touch still need a search. Tests should pin two things. Offline, `inviteDependent` sends nothing and forwards only the `no_connectivity` message. Online, it reaches `sendInvite`.